In PiwiBillingMainActivity, the branch that opens the next screen fills its intent extras by qualifying every getter with PiwiBillingMainActivity.this, even though the code runs in the activity itself. This is noisy and inconsistent with a wider cleanup of redundant call forms. It should read as plain calls with the same behavior.

In the else branch, the activity puts four extras on the intent, "product", "userid", "facextra" and "imei", using getProduct(), getUserid(), getFacextra() and getIMEI(), each written as PiwiBillingMainActivity.this.getX(). It then calls startActivity. The qualified form is only needed inside an anonymous or inner class. Here the code sits in the activity's own method next to plain calls like startActivity and the this passed to APPUtil.startGooglePlayStore, so the qualifier adds nothing. A related cleanup elsewhere drops a needless createInstance() before UIHandler.startAlert, and this is the same kind of tidying.

I'll use bare calls. Keeping a plain this. prefix would still be clutter. Before I rely on bare calls, I should check that this method is not inside an inner class that has getters with the same names, because that would change which methods get called. Behavior should stay the same: the extra keys and the startActivity call don't change. A test should check that the intent carries those four extras with the activity's values.